The player code imports the live view model under an alias, `live.LivePlayerViewModel as PlayerViewModel`. The on-demand player has a real class also named `PlayerViewModel`, so a reader can mistake one for the other. The key handler should refer to the live view model by its real name.

Right now the key handler imports `live.LivePlayerViewModel as PlayerViewModel` and takes its `viewModel` parameter as that alias. `playback.PlayerViewModel` also exists, so anyone reading the signature could easily assume this handler drives the on-demand player. The alias hides which type is meant and adds nothing.

The fix is to drop the alias, import `LivePlayerViewModel` directly, and type the parameter with it. The same clean-up applies to the other files that alias this class, such as `PlayerEventListener`, `resolvePlayUrl`, `LiveTimerTask`, `DanmakuConnectJob` and `LiveRoomLoader`, along with the files that alias `playback.PlayerViewModel` or `Analytics2`. The type stays the same, so callers should not need to change and behaviour should not change. The only thing to check is that nothing in this file still uses the old alias name. A successful compile is the real test here, since no runtime behaviour moves.